When the email login is cancelled, for example because the user leaves the screen or the coroutine scope ends, the cancellation is caught and turned into a "network" failure message. Cancellation should propagate normally so a cancelled login doesn't show a bogus network error or update the UI state.

In EmailLoginAction.run, authenticate() sits inside a try that catches every Throwable and maps it to AuthResult.Failure("network", ...). That includes CancellationException, which coroutines use to unwind a cancelled job. Swallowing it means the cancelled coroutine keeps running, writes a network error into host.uiState, and breaks structured cancellation. I still want every other exception reported as a network failure, because the comment says so on purpose. So I keep the catch-all and rethrow when the caught exception is a CancellationException. I import it from kotlin.coroutines.cancellation so I don't depend on kotlinx. Adding a separate catch clause ahead of Throwable would also work. A rethrow inside the existing block keeps the single expression simple.

A test should cancel the job while authenticate is suspended and check that run ends with cancellation and uiState stays unchanged. A second test should check that an ordinary exception still produces the "network" failure.